The video detail screen no longer builds against the current project and libraries. It still calls event bus, dialog, video player and helper methods, and overrides callbacks, under names that do not exist in the versions we now depend on. Those include the ApiClient URL constants, the AppHelper text-trimming helpers and several VideoDetailView callbacks. The screen should compile again and behave exactly as before: play and unmute, comment, share and collapse/expand the intro, and update the like and share counts. This matters because this one fragment blocks the whole app build.

Today the fragment calls methods whose names are unclear and match nothing in the current APIs. EventBus is reached through `c()` with `p`/`r`. The comment and share dialogs are opened with `Z4` and closed with `W2` or `S2`. The video callback extends a class `b_2` and overrides `Z4`, `e5` and `p3`. Muting goes through `GSYVideoManager.instance().m(false)`. None of these resolve any more. On top of that, the project's own helpers have been renamed. `ApiClient.FILE_URL`/`BASE_URL` are now `fileUrl`/`baseUrl`, which other fragments use too. `AppHelper.getCollapsedText` and `getMaxLinesText` have new names. `isDialogShowing` on the share dialog is now a function rather than a property.

The fix is to map each call to its real, named counterpart and change nothing else. The event bus becomes `EventBus.getDefault().register/unregister`, the same pattern the doctor detail fragment already uses. The dialog opens become `show(childFragmentManager, tag)`. The callback base becomes `GSYSampleCallBack`, with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`. The mute call becomes `setNeedMute(false)`. I keep the order of operations in each callback the same. On prepare it unmutes and starts playback only when not fullscreen. Entering fullscreen unmutes and sets the fullscreen title. Quitting fullscreen unmutes.

The two close calls need care because they are not the same method. In `onShareClick`, a second tap while the dialog is showing closes it and returns. I make that `dismissAllowingStateLoss`. In the EventBus `shareCallback`, the dialog is closed before the result is handled, and there I use plain `dismiss`. I keep the null-then-true check around `isDialogShowing()` everywhere, so a missing dialog is still treated as not showing. In `onActivityResult` the result is still forwarded only while the dialog shows.

The interface overrides are the riskiest part. The current `VideoDetailView` probably names its callbacks differently now. The error toast becomes `showReplyError`. The body that marks the video liked and adds one to `likeTimes` becomes `onReplySuccess`. The body that adds one to `shareTimes` becomes `onFollowSuccess`. These names do not obviously describe what the bodies do. So I still need to check in the presenter which request actually triggers each callback. If the like request and the share report land on the wrong bodies, the counts will quietly be wrong even though it compiles. The text helpers are similar. `ellipsizeText` replaces the collapse call, and `ellipsizeTextByMeasuredWidth` replaces the three-line cut used both for the length comparison and for the shown text. I want to confirm they still return the fitted prefix, so that `show_tv` appears only when the intro is longer than what fits.

I am deliberately not restructuring anything else. The registration lifetime, the share URL format and the image-prefix rule of "contains http, else prepend the file URL" all stay as they are. This task is about building again with identical behaviour. Mixing in other changes would make regressions harder to spot.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down several behaviours. Tapping share twice opens and then closes the dialog without opening a second one. A share event closes the dialog. Entering and leaving fullscreen leaves the player unmuted. A like success sets `isLike` and increments the like count by one. A share success increments `share_num` by one. A long intro shows the trimmed text with `show_tv` visible. A short one shows in full with `show_tv` gone.